On the news detail screen, swiping to the next or previous story sometimes opens the wrong one. Suppose I swipe forward, press back, and swipe forward again. The second swipe skips a story instead of showing the same neighbour again. A failed swipe past either end of the list has the same effect. Each detail screen should always move to the story right next to the one it is showing, however many times it is revisited. The column detail screen has the same problem.

The two swipe handlers in NewsDetailActivity change the itemPosition field in place. They increment or decrement it, look up NewsListActivity.items with it, and pass it on as "Itemposition". Each swipe starts a new detail activity on top of the stack, so the old screen is still there when the user presses back. By then its itemPosition already points at the neighbour. From story 3, swiping next opens 4 and leaves screen 3 thinking it is on 4. Pressing back and swiping next again opens 5.

The end cases make the same drift. At the last row, get throws and onFling catches it, but the field has already been stepped past the end. At index 0 it has already become -1. A swipe back the other way then lands on the current story rather than its neighbour.

The fix is to compute the neighbour's index in a local variable, nextPosition or previousPosition. That local is used for both the lookup and the extra, and the screen's own position is never written. I could instead step the field back in onResume or in a catch block, but that spreads the bookkeeping around. It would also leave the field wrong whenever an exception escapes another way. The failing lookup at either end still throws and is still caught in onFling, but it no longer disturbs the position.

showPreviousColumn and showNextColumn in ColumnDetailActivity repeat the same pattern on position, so they get the same treatment, and their comment should say the screen keeps its own position. A test should check several things. Swiping next, going back and swiping next again reopens the same neighbour. A swipe that fails at the last item, followed by a swipe back, opens the item before the current one, and the failed swipe at index 0 should be checked the same way. Whatever extras the new screen receives should come from the neighbour's item.